The stamp card and instant win tabs on the My Rewards page still send their click analytics through the old EventTracker. That event carries no source page. The clicks should be reported through the newer analytics tracker and tagged as coming from "MyRewardPage", so they line up with the rest of the reward events.

Today the instant win tab's click listener and showStampPage both log to HockeyAppLogger with "MyRewardPage" as the source. Then they call EventTracker.trackInstantWinClick() and EventTracker.trackStampClick(), and neither of those takes a source page. The other reward screens already report through AnalyticsTracker. The stamp list fragment, for example, is switching to trackStampCardDetails, and instant-win campaign events are being added to AnalyticsTracker. So these two tab clicks are the odd ones out.

I will call utilV2.AnalyticsTracker.trackInstantWin and trackStampCard and pass "MyRewardPage", the same source the HockeyAppLogger calls already use. Those tracker methods and their signatures still need a look. Because the class is written fully qualified, probably nothing needs importing. The HockeyAppLogger calls, setPage and the SensorsData call stay as they are. A test should check that tapping either tab fires exactly one tracker event with source "MyRewardPage" and no EventTracker call. Since showStampPage may be reached by other paths, each of those would log too.